LocationRepository no longer compiles against the reorganised core and SDK. ProxyConfig now lives alongside the other core model types, and VpnRepository no longer exposes the old `state` member that the dist-fetch path reads. The repository should build again and keep its current behaviour.

LocationRepository imports ProxyConfig from com.miderex.core.proxy. Those types (ProxyConfig, QosResult, NetworkEvent) now sit under com.miderex.core.model, and the other connection files are switching their imports the same way. Before reporting the /pa/v3/dist call, the distribution path also calls `VpnRepository.instance!!.state.get()`. VpnRepository is now a class with a lazily created companion `instance`, and `state` is no longer the member to read; the matching one is now `starting`. So I change the import to com.miderex.core.model.ProxyConfig and point that read at `starting.get()`, leaving everything else as it is.

The result of that `get()` is discarded. The read has no effect on the flow here, and I keep it rather than redesign it. It is probably an AtomicBoolean-style holder, since VpnRepository imports AtomicBoolean, but I should confirm that `starting` exposes `get()` and that nothing else in this file still refers to the old package. A test needs only a compile check, plus confirmation that fetching the distribution still reports the API call and decodes the servers as before.